Several classes in the battle and menu code have names that say the wrong thing about what they do. The list of party members is called an inventory panel, with an `items` field. The in-battle command menu is called the main menu. The objectives screen shown at the start of a battle is called a result screen, with fields about a "player". The title menu is called a credits screen, and a plain notice message is called a button. This makes the battle and story tests hard to read and easy to get wrong. Each type and field should be named for the role it actually has, and the game's behaviour must stay exactly the same.

Right now the battle tests get the hero and the knight from `InventoryPanel.instance.items`, at indexes 0 and 1. When the hero moves or a unit is selected, they check that `State.current` is a `MainMenu`. After the opening lines they expect a `ResultScreen` whose `statusLine` and `playerLine` hold texts 3168 and 3280. After a won battle they expect a `CreditsScreen`, and after picking up potions they expect a `Button`. None of these names fits. `MapScreen` walks that "inventory" as the party, where `members` is the local name it already uses, and removes entries from it. The "main menu" is the command menu a unit opens on the battle map. The "result" screen lays out a map name with victory and defeat text. Reading the tests, I have to translate each assertion before I can tell what it claims.

The cause is simply naming that never matched the roles. So the fix is a rename across the project. `InventoryPanel` becomes `PartyRoster`, with `items` becoming `members` and `removeItem` becoming `removeFromMap`. `MainMenu` becomes `BattleCommandMenu`, and its static `musicPlayer`, which `MapScreen` releases as a sprite, becomes `menuSprite`. `ResultScreen` becomes `ObjectiveScreen`, with fields `mapName`, `victoryLabel`, `victoryText`, `defeatLabel` and `defeatText`. `CreditsScreen` becomes `TitleMenuScreen` and `Button` becomes `NoticeBox`. `TestPanel` is really the turn queue that `MapScreen` resets and drains, so it becomes `TurnQueue`. The story test's `RankingScreen`, `ItemScreen`, `OptionMenuScreen` and `LoadState` get role names as well.

I could instead add comments or keep the old names as thin aliases. But the tests assert with `instanceof` and read fields directly. An alias would leave two names for one thing, and the misleading one would stay in every assertion. A straight rename keeps one meaning per name and puts no extra layer in the game code.

No logic moves, so the risk lies in the references. Every `instanceof` check, cast and field access in `BattleTest` and `StoryTest` has to follow the new names. So does `MapScreen`'s teardown: it iterates the roster, removes members still placed on the map, drains the turn queue from the end, skips releasing party members, resets the roster flags and releases the command menu's sprite. That teardown must keep its order and its conditions exactly. One place needs care: the search loop that steps until the hero is selected in mode 22 calls `indexOf` on the party list. It must still look in the roster and not in some other list. Other files that use these classes probably need the same renames, and I still need to go through them.

The tests themselves need no new assertions. They have to keep pinning the same facts under the new names. These include:
- the hero and knight at indexes 0 and 1 of the roster
- the command menu appearing after a move or selection, and not appearing when the knight is re-selected in mode 23
- the objectives screen showing text 3168 as its victory label and text 3280, with '\n' replaced by '\0', as its victory text
- the title menu after the won banner
- a notice after the potion pickup, with the potion count two higher

In the story test, the roster size must still step from 1 to 2 and stay at 2.

If the whole suite passes unchanged apart from the names, that shows the rename kept behaviour intact. This covers the checks on modes such as 16646152 and on unit subtypes, which should not change at all.